The sound list adapter sets the visibility of its check icon and progress bar with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the selection logic in the bind method hard to follow and easy to get wrong when editing. Every visibility call in this adapter should use the named Android constants, as the other list adapters are now doing. The result should be clearer code, and what users see must not change.

The bind method in SoundListAdapter decides whether the check icon shows. The value "raw" hides it. The value "no" shows it only when defaultSound is empty. Two paths that both contain "/" show it only when their final segments from the last "/" onward match. With nothing selected, only the "Default" entry shows it. At position 0 the progress bar is hidden. All of this is written as setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. It is just opaque, and a stray 4 (INVISIBLE) would slip past review unnoticed.

The fix is to swap each literal for View.VISIBLE or View.GONE and change nothing else. I could add a small helper such as setChecked(boolean), but a plain substitution keeps the branch structure exactly as it is and matches how the sibling adapters are being cleaned up: the effect adapters, FallingListAdapter, FontAdapter, SparkleAdapter and the effect click listeners all make the same swap. I'm leaving the Glide resource ids like 2131231735 alone here. Turning them into R.drawable references is a separate cleanup that needs the resource names confirmed. The file probably imports android.view.View already, since it is a RecyclerView adapter, but I still need to check that before relying on the constant.

Behaviour should stay byte-for-byte the same because the constants equal the old literals, so no new tests are strictly needed. If there is an adapter test, it should pin down the check-icon cases: "raw" hidden, "no" with an empty defaultSound shown, paths with matching final segments shown, and the "Default" entry shown when nothing is selected. It should also check that position 0 hides the progress bar.